CachePathUtils still builds its cache file URI and image paths through StorageUtils, while the rest of the codebase is moving storage path logic onto StoragePaths. The utility should resolve paths the same way as everything else, so that cache and image locations stay consistent and there is one source of truth for storage layout.

Today getCacheFileUri prefixes "file://" to StorageUtils.getExternalCacheDir's absolute path. getImagePath, when the content type is non-empty and starts with "image", joins StorageUtils.getImagePath(objectId), a separator and the stripped media type, and otherwise returns null. StoragePaths is where the storage layout now lives. It derives the app folder name from the run mode, and it probably already offers getExternalCacheDir and a one-argument getImagePath. I'll repoint both calls to StoragePaths rather than keep StorageUtils as a parallel helper, since two path helpers could drift apart. The single-argument getImagePath is the right overload. The new two-argument one takes a document id plus an object id and means something else. I still need to confirm the one-argument form resolves objectId the same way StorageUtils did.

The null return for non-image or empty content types and the "file://" prefix stay as they are. Other callers of StorageUtils may need the same move, and I still need to check them. A test should pin down the returned URI prefix and that getImagePath ends with the separator plus the stripped media type. It should also check that a non-image content type returns null.